The application-level counter that gates the app-open ad is called countInterstitialAd, even though it counts app-open displays, not interstitials. Alongside it, MainActivity's ad fields carry misleading names. That makes the ad flow hard to follow. The counter should carry a name that says what it tracks, consistent with the equivalent counter in MainActivity. Behaviour must not change.

In MyApplication the field countInterstitialAd is a PreferenceValue. It is built from SUPPORT_AD_TYPE_APPOPEN_INTERVAL parsed with Integer.valueOf, plus SHARED_PREF_NAME and the ACTIVITY_TOTAL_SHOW_VALUE string. AppOpenAdManager uses isDue() on it to decide whether to show the app-open ad. AppOpenContentCallback calls reset() on it when the ad appears. Nothing about interstitials is involved, so the name misleads. MainActivity is being cleaned up in the same pass, and its reviewCounter is becoming showCounter. Giving the application field the same name, showCounter, keeps the two show-gating counters readable side by side.

This is a pure rename. The constructor arguments, the shared-preference name and the key string stay exactly as they are, so stored counts carry over and the interval logic is untouched. The existing Integer.valueOf risk on a non-integer interval stays as it is. Every reference must follow: AppOpenAdManager's isDue check and AppOpenContentCallback's reset. Other usages in files I'm not editing still need a search. A compile is the main check. A test could pin down that the app-open ad is withheld until the counter is due and that the counter resets on show.